In the category tag holder, every tag title and click id comes from `getCwCataList()` through an explicit cast to `CwCataBean`. The list should be typed so that elements come back as the right type directly. The casts clutter the code and hide type mismatches until runtime.

Right now `CateTwoHolder` loops over `data.getCwCataList()`. For each entry it builds a `ViewTag` whose title comes from `((CwCataBean) ...get(i)).getName()`, and its click listener passes `((CwCataBean) ...get(j)).getId()` to `itemclick.onItemClick`. The casts are needed probably because `CwCateModel` exposes the list as a raw or loosely typed `List`. The proper fix is at the source: give `CwCateModel.getCwCataList()` (and its field and setter) a concrete generic element type. That is a change in another file I still need to confirm. Then the call sites here can drop the casts, and the `CwCataBean` import is no longer needed.

I prefer this to keeping the casts. Any other element type would only show up as a `ClassCastException` when the tags are built, while a typed list makes it a compile error. The element type must expose `getName()` and `getId()`. Other callers of `getCwCataList()` may also cast, and the assignment that fills the list must now type-check, so both need a look.

Behaviour should stay the same. A test should check that each tag shows the matching bean's name and that tapping the tag at index j reports that bean's id. The captured `j` must still pick the right element.